On the trip's attraction detail screen, tapping the blank padding at either end of the index strip still tries to select an attraction, which it should not. Picking a spot with no tags or pictures also keeps showing the previous spot's tags and gallery. Blank ends should do nothing, and each spot should show only its own tags (or "無") and pictures.

In TravelAttractionActivity each index item's click listener calls selecteAttraction(index) unconditionally. That includes the padding items at the start and end of the strip, which have no attraction behind them. I will wrap the call in a range check, index>2 && index<place.length+1, so only real entries react. The test opens two spots and clicks the fifth child to reach the second one. So I still need to check how the listener's index relates to child positions, to be sure this bound lets both real spots through.

The detail loader only calls top_item.setPics when the pics list is non-empty, and only sets tv_tag when tags_array has entries. An empty result therefore leaves the last spot's values in place. I will add else branches that set the pictures to null and the tag text to "無", rather than clearing state elsewhere. The test should tap both blank ends and confirm the first spot's tags "海洋.表演.遊樂設施" are still shown. It should then select 台東親子故事館 and expect "無" as its tags. Finally, pressing the more-pictures button should start no activity.